AppUtils hands screens and Java callers the running Koin as koin-core's raw Koin type, fetched straight from GlobalContext. Callers should receive the app's service locator wrapper instead, so that code depending on that wrapper can get it from AppUtils. Some Java callers also expect to reach it under the name getInstance, not only getKoinInstance.

Right now getKoinInstance returns org.koin.core.Koin by calling GlobalContext.get(). That ties every caller to koin-core's own type, while the rest of the app works through the locator.ServiceLocator wrapper that mi.a_2 provides. Going through mi.a_2.global() keeps the same underlying container, since it wraps the global Koin, but callers get the wrapper type. I'd rather not construct a new wrapper around GlobalContext.get() here, because that would bypass whatever mi.a_2 does when it hands out its shared instance. I'm not sure why it is named mi.a_2, but it is the single place that serves the global locator.

Once Koin and GlobalContext are unused, their imports go away. I also add getInstance as a JvmStatic alias with the same body, since callers look for that name. The return type changes, so every caller of getKoinInstance has to be checked and moved to the ServiceLocator API. A test should pin that both methods return the same object that mi.a_2.global() returns after Koin has started.